Moving the beetle pointer doesn't change which beetle the game acts on. Only the status view picks up the new choice. So in the shop, pressing sell after moving the pointer to another beetle can sell a different one from the one shown. Whatever the pointer marks should be the beetle that the next action uses, most importantly when selling.

Right now, the key-6/7 handling in GameScreen advances currentMaleIndex to the next filled slot in males, wrapping to the lowest filled slot. It never touches currentMale, and the comment says that field is only refreshed when menu slot 0 opens the status view. The same cycling loop appears a second time further down, probably in the shop's input path, with the same gap. Any scene that reads currentMale, such as selling, therefore works on a stale beetle. I could refresh currentMale from the index in each consumer, the way the status view does. That spreads the fix over every scene and misses new ones. Instead I'll assign currentMale next to every write of currentMaleIndex, covering both the forward search and the wrap-around in both loops, and I'll update the comment.

Edge cases: the wrap-around must pick the first non-null slot. Once a sold slot is nulled, the selection should fall back to a remaining beetle. The test expects males[0] after a sale, and I still need to check that the sell code does this. The tests should pin down three things. After DOWN and UP, currentMale is the same object as the marked slot. In the shop, the not-enough-beetles popup still appears with one beetle. With a second beetle added, RIGHT selects males[2], SOFT1 shows "賣出成功!", males[2] becomes null, and currentMale returns to males[0].